In the profile screen's tile grid setup, the local that holds the "my_profile_tile_padding" preference is named verticalPadding. The value is really the spacing between tiles in the grid, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

In MyProfileFragment, the value read from "my_profile_tile_padding" (default 4) is passed through DisplayUtils.dpToPx and on to GridSpacingDecoration, along with numColumns and true. The decoration probably spaces tiles in both directions. The comment just above already calls this "spacing", so verticalPadding is a misleading name, likely left over from an earlier use. I am renaming it to tileSpacing, which matches the comment and what the decoration does.

I am keeping the preference key "my_profile_tile_padding" as it is. Renaming the key would drop values users have already stored, so it is not part of a naming cleanup. The only other use of the local is the addItemDecoration call, which gets the new name. The default stays the same. Because nothing changes at runtime, there is no new behavior to test. A build and a quick look at the grid spacing are enough. This fits with similar renames of vague locals in other fragments.